The game-level test suites keep re-implementing the same small helpers. Each test class that needs them writes its own version: reading the HUD's drawn texts after the slide-in wait, finding a joined player by name, reading the last action-bar line, collecting the chat replies to a command, and resolving the config, blacklist and stats file paths. The copies differ slightly and are starting to drift. Upcoming tests also need to restart the game after editing one of those files, to create a world with a chosen name, and to read the game options. One shared, consistent place for all of this would make the existing tests shorter and the new ones easy to write.

Right now GameTestBase gives tests a game, output capture, newWorld() with a fixed "Test World" name, player(), level(), takeOutput() and lastChat(). Everything else lives in subclasses. HudTest and RaceUiTest each wait 420 ms and walk lastFrame().drawn() for TEXT entries. They differ only in the separator: HudTest uses none, RaceUiTest starts with "|" and puts "|" after each text. ModifierTestBase has other(name) to look a player up among the server's players, and its own lastActionBar(). BlacklistTest keeps its own USER_FILE path and a reply() helper that takes the first chat line of a command. HudTest builds the config path inline.

I'll move these into the base class. drawnTexts(separator) starts the builder with the separator and appends it after every text. With "" that reproduces HudTest exactly, and with "|" it reproduces RaceUiTest's framing, so containment checks like "|3|" still work. lastChat() and lastActionBar() become thin wrappers over one private lastLine(prefix). It uses prefix.length() in place of the hard-coded 7 and 13, which removes one easy off-by-N. The player lookup becomes a player(String) overload next to player(). That reads better than other() and works for tests that don't extend ModifierTestBase. Callers of other() in the modifier tests need renaming. BlacklistTest's reply() returned only the first chat line and threw if there was none. I'll replace it with say(lines...), which returns every chat line the commands printed, so callers write say(...).get(0). A command that prints nothing then fails with an index error rather than NoSuchElementException. That is still a failure, just with a different message.

For the new needs, restartWith(path, content) closes the game, writes the file, and builds a new Game on the same GAME_DIR with the same output sink. The mod's static state survives, which is exactly the situation the next tests want to probe: a user edits the file between sessions. Files.writeString does not create parent directories. For the blacklist file, callers still need BlacklistTest.writeUserFile or an existing directory, so I should check that before relying on restartWith for that path. CONFIG_FILE, BLACKLIST_FILE and STATS_FILE become shared constants. newWorld(String) lets a test create a second, differently named world. options() exposes the client's Options through the minecraft instance's options field, for key or option checks.

Alternatives the code suggests include a separate utility class, or keeping per-test copies and just fixing the drift. But these helpers all need the live game, output and level, which the base already owns. Making them protected instance methods keeps call sites as short as they are now.

In RaceUiTest, all but one of the frame checks currently call frame() twice, once for the check and once for the message. Every call waits again and reads a later frame, so the failure message can show a different frame from the one that failed. I'll capture each frame into a local before asserting. The tests themselves pin the behaviour down: HudTest and RaceUiTest must pass unchanged with the shared drawnTexts, BlacklistTest's expected replies must match say(...).get(0), and the modifier tests must still find "Bob" through player(name).